Hiding and restoring pictures has several faults that lose data or break the app. A hidden picture never keeps its thumbnail: the thumbnail path ends up empty and no copy is made. When a restored picture clashes with an existing file and is renamed, the item still points at the original path rather than the file actually written. Names that contain the "_ex_" marker without a number after it, and hidden files whose names have no extension, are not handled. I want every hide and restore to land on a real, unique file and keep its thumbnail.

In the hide loop, when an item has a thumbnail, I build a File from item.thumbnailPath and then clear item.thumbnailPath to "" before testing it. The following check then asks whether item.thumbnailPath is non-empty, which it never is, so the copy is always skipped and the item leaves with an empty thumbnail path. The fix is to test and pass the path held by the File object. I keep the early clear on purpose: if the copy fails, the item should not point at a thumbnail outside the hidden folder. A test should hide a picture that has a thumbnail, then check that item.thumbnailPath starts with App.THUMB_NAIL_PATH and that the file there holds the thumbnail's content.

On restore I copy to getRestoreTargetFile(item.originalPath, false) but then set item.path to item.originalPath. When the original location is taken, the target file gets a different name, so the item handed to addRestoreItem names a file that holds something else. Taking targetFile.getAbsolutePath() is the only value that is always right.

getHideTargetFile and getRestoreTargetFile share a clash rule. If the path already contains IMAGE_EXIT_APPEND, they parse the number after the marker, add one and recurse. The catch block is empty, so for a name like a_ex_b.jpg the parse throws and targetFile keeps whatever it held before, probably the clashing file or nothing. In that case I want to treat the marker as plain text: append IMAGE_EXIT_APPEND and 1 to the whole path and recurse. The next clash then has a real number to raise. I could drop the marker check entirely, but that would break the numbering the current tests already pin down.

When listing hidden files, the code strips ".XImageLocker" and moves a trailing "_ex_N" in front of the extension. It only checks that the marker comes after the last dot, and that dot may sit in a folder name. Then the rewrite cuts the path in the wrong place. I also need the last dot to come after the last File.separator. Likewise item.name uses lastIndexOf(".") as its end. For a name without an extension, that end comes before the start, or is -1, and substring throws. When no dot follows the separator, the name should run to the end of the string. A name with no extension then lists cleanly, and the name with a suffix appended after a failed parse still restores to the same text.

The tests should hide a.jpg and a_ex_b.jpg three times each, and expect _ex_1 and _ex_2 copies for both names. They should also restore over an existing file and check that item.path is the file actually written. The cursor close in SystemImageUtil also changes, but that is separate.